The conversation files screen cannot tell which shared files are ours and which come from the other participant, because the loader never records our own identity in the conversation it loads. The loader should expose that identity, whether the conversation is found directly or through the contact, so the screen can attribute each file correctly. The observer it registers on the context should also be tracked, so it can be removed when the loader goes away.

Right now, when ConversationFilesLoader finds the conversation, it sets CONVERSATION_FOUND in loadState and stores loadedConversation and loadedConversationId. This happens in two places: the direct branch, and the branch that goes through fileSource and contactId. Neither stores convEvent.getTwincodeOutboundId(). Descriptors carry an owner twincode, so without ours the UI has nothing to compare them against. I'll add an ownerId field and set it in both branches next to loadedConversationId, so neither path is left out. I could read it from loadedConversation each time it is needed, but a plain field matches how loadedConversationId is already kept. ownerId stays null until a conversation is found, so callers should check loadState first.

The constructor calls twinmeContext.addObserver(handler) but keeps no reference to it. I'll assign it to contextObserver, which the base service probably uses to unregister on teardown; that still needs a look. I'll also add a handler field so the loader holds on to its handler. A test should check that, on both lookup paths, ownerId equals the conversation's outbound twincode, and that a descriptor owned by it is classed as ours.